When a response body is cut off partway through being read, the logging interceptor swallows the read error and passes the response on as if nothing went wrong. The call should fail with that I/O error, just as it would without the interceptor, so truncated data is never mistaken for a complete response.

Right now logResponse wraps everything in a single catch (Exception e) that only calls Objects.requireNonNull on the message. If reading the body throws an IOException, for example because the connection drops mid-stream, the error is discarded. The method then falls through with whatever response it has, probably the original one whose body has already been consumed. The caller never learns that the transfer broke, and logging quietly changes how the call behaves.

I want to keep the broad catch for logging mishaps such as formatting trouble, but I/O failures have to escape. So I'll add a catch for IOException ahead of the generic one that rethrows it, and declare logResponse as throws IOException. Narrowing the generic catch instead would risk letting other logging errors break calls. Callers of logResponse, probably intercept, already throw IOException, but that still needs a check. A test should feed in a body that fails partway through and assert that the call throws IOException rather than returning a response.